The take-pictures screen misbehaves in several ways. When the gallery query finds no images, the grid still adds and preselects a phantom "newest image". If I open a thumbnail while a freshly taken photo is still being scanned, the grid may never refresh with the new photo. The permission-result handler also acts on empty answers that arrive while another permission request is still pending. Several database cursors are never closed, and one capture error is only printed instead of going to the app's error logging. I want these fixed so the screen behaves reliably.

When the grid loads, it walks the cursor to find the newest image's id. It then always builds an ImageItem from that id, fetches a micro thumbnail, marks it selected and adds it to both images and mSelectedImages. That happens even when itemCount is zero, so an empty gallery gets a bogus preselected entry built from whatever Id holds, and that entry would be uploaded. I will wrap that block in an itemCount > 0 check. I will also close the cursor right after the loop, since nothing reads it after that point.

The capture result path is subtler. It starts a MediaScannerConnection that scans Constants.FileProvider_path. Later, onScanCompleted compares the reported path against that same static to decide when to disconnect and refresh. The thumbnail click handler also records a path there, probably through Utilities.getUri. If the user opens a thumbnail before the scan completes, the scan may target the wrong file, or the completion check may never match. In that case the scanner stays connected and updateUI never runs for the new photo. I could stop the viewer from writing the shared static, but other code probably depends on that field and I would still need to check every user. Reading the path once into a final local before creating the scanner is smaller and gives one path for both the connect and completion callbacks. The catch around this block only calls printStackTrace. I will route it through errorLogger, which I still need to confirm is available to this activity, so failures reach the app's logging.

Two other cursors leak. The thumbnail click handler queries for the file, launches the viewer and never closes its cursor. I will close it, with a null check, after the viewer intent is handled. The query that only does moveToLast also never closes its cursor, so I will close it inside its existing null check.

For permissions, onResume can issue a request while another is still pending. The platform then answers the extra request with empty grantResults. The handler seeds its map with PERMISSION_GRANTED before reading the results, so an empty answer probably looks like a full grant, or at least leads to a decision based on nothing. Since the pending request's real answer follows, the right move is to break out when grantResults is empty and wait for it. The remaining case logic stays as it is.

Tests should cover several cases. An empty media query must produce no preselected item and nothing in mSelectedImages. Opening a thumbnail during a pending scan must still refresh the grid once the captured photo is scanned. An empty permission result must not trigger either the granted or the denied behaviour. It is also worth checking, under StrictMode or similar, that no cursor is leaked on these paths.